Segment labels only work for line elements. Attaching a label to a point makes the label code fail, because it assumes every labelled element is a line. Points should be labelled the same way as lines, using their own stored label position, so names or measurements can sit next to points on the canvas.

Right now SegmentLabel casts its element to LineElement in two places, and one method takes it as a LineElement parameter. The constructor does it to read labelPos into styleRef. refreshContent does it to get the element it lays out. placeLabel takes a LineElement parameter. The constructor's doc comment even says the element must be a LineElement because of that cast. Handing it a point would throw a ClassCastException at construction. labelPos is probably declared on the common flat-element type that both points and lines share, so the cast is narrower than the code needs.

I'll widen each cast and the placeLabel parameter to PGFlatElement and leave the placement logic as it is. I still need to check that labelPos, and everything placeLabel and refreshContent read, really live on PGFlatElement and not only on LineElement. If a line-only member is used, points need a separate branch. I also need to check that the code creating labels now offers them for points. A test should build a SegmentLabel for a point, refresh it, and confirm it is placed inside the port margins the way a line's label is, with line labels unchanged.